When I add a task from the call dialog and then tap its edit icon to change it, saving creates a second task on the server instead of changing the first one. The lead ends up with duplicate tasks, and the original subject is never updated. The copy the app keeps locally also has no id, so it cannot be tied back to the server task. Saving an edited reminder should change the existing task in place, with no extra record. Adding a new reminder should still create one, and the saved local copy should carry the task's id.

Today `AddReminderDialogPresenter` always calls `opportunitiesComponent.postRemainder` with `addRemainderModelList`, whether or not the dialog was opened to edit a reminder. The callback saves `addRemainderModelList.get(0)` through `saveCallerReminder`, marks the item or log entry with `addLogTask(..., 1)`, stops the hud and closes the dialog. The presenter already holds a `reminder` when the dialog comes from the call dialog's edit, but nothing uses it to choose the request. So an edit becomes a second POST, and the model saved locally never gets an id. That is why a later edit has nothing to point at.

I will build the callback once as a `ProcessResponse` and send it down one of two paths. If `reminder` is set and has an id, I call `editRemainder` with that id and the single `addRemainderModel`. Otherwise I post the list as before. Editing targets one task by id, so it takes the one model rather than the list. In the callback I set the model's id before saving it: on an edit I use `reminder.getId()`, so I don't depend on what the edit reply contains. On a create I read the id from the reply when it is an `AddRemainderResponseModel`, and otherwise leave it null. The event presenter follows the same pattern with `editEvent`, so the two dialogs behave alike.

There are edge cases. A `reminder` whose id is null still goes through the post path, and the id set afterwards is then `reminder.getId()`, which is null. That is no worse than today. If the reply is not the response model, the id stays null instead of causing a cast failure. Item and log marking, the hud and `closeDialog(item != null)` all behave the same as before.

Other pieces have to change with this. `AddRemainderModel` needs a `getId`. `AddRemainderResponseModel` needs an `id` field and getter, and its comment should say the id is read. `opportunitiesComponent.editRemainder` and its network call still need a check that they exist and hit the right endpoint. A test should add a task from the call dialog, edit its subject through the edit icon, and assert two things: the same server record now has the new subject, and the number of tasks has not grown.